Two export paths have no automated checks. First, on both the document screen and the share-completion screen, a user can tap the compress option in the share sheet, choose no compression level, and press share. That should still share the normal PDF: named after the document, with all its pages.

Second, from the favourites list, a user can save a password-locked document's pages to the gallery after entering the password.

I want regression coverage for both flows, so that a half-finished compression choice or the lock prompts can't quietly break sharing or saving.

The export test class already drives the real screens end to end. It uses AppDriver to launch, click and wait, helpers like tap and type for dialog controls, chosen and read to unwrap the share chooser and read its stream, and PdfReader to count pages. It covers plain sharing, compressed sharing that reports a size, saving to a folder, and printing from favourites. It does not cover two flows: opening compression in the share sheet without picking a level, and saving a locked favourite to the gallery. Neither has a test today, so a change to the compression state or to the lock prompts could break them silently.

For the compression case I write one test per entry point. On the document screen I open the more menu with iv_doc_more, go to rl_share, tap tx_compress, then btnShare. I pull the next activity started for result, unwrap the chooser, and take EXTRA_STREAM. I assert that the path ends in "/Receipt.pdf" and that the PDF has 2 pages. That pins down that an unfinished compression choice falls back to the uncompressed document rather than producing a renamed or truncated file. The completion-screen variant starts from completionScreen(), taps txtShare, and goes through the same compress-then-share sequence. Its existing neighbouring test already waits for a started activity, so the export is probably asynchorous there. I add a waitUntil on peekNextStartedActivityForResult before reading the result, so the test doesn't race the export.

I reuse the existing helpers rather than asserting on internal state such as a selected compression level. The user-visible contract is what leaves the app: the file name and the page count. Checking those keeps the tests stable if the compression settings are reworked.

The locked-favourite test needs setup through DBHelper_New. I mark the first main-table row as favourite and set KEY_LOCK on it. I store the password "4321" under Constant.KEY_PASSWORD in the "MyPref" preferences. Then I open favourites, lay out the RecyclerView, and press imgMore on the first row. I expect a password prompt at that point: type into edtPassword, confirm with btnOk, then pick rl_save_to_gallery. The save action appears to ask for the password again, so I enter it a second time. The save completes off the main path, so I wait until the latest toast reads "Save Successfully". Only then do I count files in the Images folder under appFolder. File.list can return null when the folder was never created, so I map null to zero. That way a failed save shows up as a clear count mismatch rather than a NullPointerException.

The expected count is 2, which matches the two-page document the other tests use. Nothing outside this test class should need to change. I should still confirm that the favourites helper and appFolder are set up per test, so the Images folder starts empty and earlier tests can't inflate the count.